The item image binding and the other data bindings still point at the banner and product-list types under their old names and packages. Those types have been renamed or moved, so the bindings no longer line up with them. Bring the bindings back in line so the catalogue screens compile and bind as before.

Today ItemImageBinding imports app.productlist.QuaroVexBanner. It uses that type for the public mModel field and for the abstract setModel signature. The banner model type is now QuaroVexBannerData, so this abstract base has to use the new name. It is the contract that QuaroVexBannerBinding implements, and that subclass overrides setModel and keeps moModel typed the same way. If the base and the subclass disagree, the override breaks. The fix is a straight type swap with no behaviour change; a wrapper or alias around the old name would only add noise. The mItem field typed as QuaroVexViewModel is left alone.

The same rename runs through HomeBinding4 and HomeBinding6 for the adapter variable. In the same change, the ItemLabelBinding, PriceRowBinding, ListBinding5 and SearchResultBinding2 model types move from ProductListViewModel to productlist.BaseProductListPresenter. setVariable probably casts the value to the model type, so it still needs checking, along with any layout XML that declares these variable types. The generated callers also need a look. A compile of the module is the main check, plus a test that setModel accepts a QuaroVexBannerData and stores it in moModel.